Each receiver test class, starting with RemoteControlTest, repeats the same "fresh process" setup that clears the app's singletons and shared statics before every test. These copies have already drifted apart in what they reset. Every test should start from one consistent fresh-process state, kept in one place.

Right now RemoteControlTest has its own @Before freshProcess. It nulls EpgManager, Preferences, TaskManager, Enigma2Client and ProfileAutoSwitcher instances, clears the EpgManager flags (updating, refreshing, offline, loaded, debugMode) and BackgroundService.isUpdating, and empties MainActivity.currentFragment and fragmentStack. MainShellTest, EpgScreensTest, TimersTest, RecordingsTest and BouquetEditorTest each carry a near copy, and the copies differ. Some skip loaded and debugMode, and RecordingsTest never resets ProfileAutoSwitcher. So whether a test sees a clean process depends on which class it lives in. The common reset belongs in ReceiverTestBase, which all of them extend. Each subclass then keeps only the statics that are specific to its own screen.

In this class, nothing screen-specific is left, so the whole method and the Preferences and ProfileAutoSwitcher imports go. The other imports are still used. Once the reset is shared, EpgScreensTest may behave differently. With Preferences freshly reset it probably needs to wait until Preferences is no longer dirty before choosing a device. Its expected EPG title also changes to the current slot. Tests should show that each class passes no matter the run order.